The reward video ad's periodic cache pass runs every 60 seconds on the Timer's own background thread. From there it reads the loading and showing flags and the ad entry list, then starts loaders, while user loads and destroy change that same state on the main thread. The pass can therefore see stale or half-changed state and start a load that overlaps a user load, an ad being shown, or a destroy. The cache pass should do its work on the main thread, in step with loads and destroy. The 60-second schedule and its log-only behaviour should stay as they are.

Today `timerTask.run()` does the whole cache pass inline. The Timer thread checks `!loading && !showing` and that `adEntries` is non-empty. It then walks the entries and collects each one whose reward video or interstitial reports `!isReady()`. If any are collected, it builds a `RewardVideoAdLoader` and calls `startLoad()`. The listener only logs the success and failed lists, and the comment says the results do not touch ready, loading or adListener. `timer.schedule(timerTask, 60000L, 60000L)` fires this first after 60 s and then every 60 s after that.

The problem is the thread. `loading`, `showing` and `adEntries` are written where user loads and destroy run, and that is probably the main thread. Nothing I can see orders those writes against the Timer thread's reads. The pass can miss a load that has just begun, or run its checks while destroy is tearing things down. It also calls `isReady()` on plug-in ad objects and starts the loader off the main thread. Those SDK objects probably expect the main thread, though I should confirm that for each plug-in.

The loader is already main-thread based, and its timeout path is handled with message 8888. So the simplest fix is to have the Timer thread post the pass with `ZeusSDK.getInstance().runOnMainThread(...)` and do nothing else. The check and the loader start then run in the same place that changes the flags. I could add locking or make the flags volatile instead, but that would still leave `isReady()` and `startLoad()` running on a background thread. Replacing the Timer with a main-looper handler would be a bigger change, because it touches how the timer is cancelled and recreated. Posting keeps the scheduling, the 60 s cadence and the body unchanged, apart from indentation and an updated comment about which thread does what.

There are edge cases. A posted pass may run after destroy if destroy happens between the post and the run. Inside the post the guard still checks `adEntries != null`, so a nulled list is skipped. Whether destroy also sets a flag the guard sees still needs a look. If the main thread is busy, passes may queue up, but each one rechecks the state, and the loader only reloads entries that are not ready. Elsewhere the loaders now hand out copies of their lists on timeout, so late tasks cannot change what the listener received. That matters here only for the log line.

A test should advance the clock past 60 s and idle the main looper before it expects the cache loader to start, and check that nothing starts before the looper runs. It should also show that a pass posted while `loading` or `showing` is true starts no loader once it runs. Finally, it should show that a pass posted just before destroy does nothing after destroy.